Loading an image with transparency turned on fails when the image's palette has no white entry, and the image never gets created. Such images should instead load and simply stay opaque. Images whose palette does contain white should keep treating white as transparent.

When `transperancy` is set, the code asks `imageData.palette.getPixel(new RGB(255, 255, 255))` for the white index and stores it in `transparentPixel`. The current comment calls this the "nearest to white" entry, but that is not accurate. For an indexed palette, `getPixel` probably throws `IllegalArgumentException` when the colour is absent. That exception escapes before `new Image(device, imageData)` runs. Only `IOException` is caught around this block, so the load fails outright for any palette without pure white.

The simplest fix is to wrap just the lookup and assignment in a try that catches `IllegalArgumentException` and does nothing. `transparentPixel` then keeps its default and the image is built opaque. I could search the palette's `colors` myself, but that only works for indexed palettes, and the call already states the exact-match rule. I also update the comment to say "the palette index of white" and to note that a palette without white stays opaque. The ordering after recolouring still matters. A test should load a palette that lacks white with transparency enabled and check that an image comes back with no transparent pixel. It should also check that a palette with white still marks that index transparent.